When a driver is found for an order, the dialog's finish button should count down the seconds until the dialog closes by itself. Today the label never changes, so the user cannot tell that the dialog is about to close or how long is left.

In OrderDriverFindFragment, finishText is built from the finish button's current label with " (%d)" appended. The duration starts at 5, and a CountDownTimer of duration * 1000 ms ticks every 1000 ms. In onTick, guarded by getActivity() != null, the code only decrements duration. finishText is never formatted or applied to viewHolder.finishButton, so the countdown is invisible. I am not adding a second text field or a separate handler. The format string already exists, so each tick only needs to put String.format(Locale.getDefault(), finishText, duration) into the button.

I keep the setText inside the same getActivity() null check, so a detached fragment never touches the view. Because the decrement happens before the text is set, the first tick shows 4, not 5. CountDownTimer tick timing is also loose, so the last number shown may vary slightly, and I won't rely on it. java.util.Locale must be imported if it isn't already. A test should check that after ticks the button reads the original label plus "(n)" with falling n, and that the dialog still dismisses at the end.